When a movie has no poster, the details screen stays blank. The title, plot, genre, cast and director should still appear. And when the details request fails, the user sees nothing at all. They should be told they appear to be offline rather than left staring at an empty screen.

Right now the details-screen code calls Picasso first inside the try block, and only then sets the name, release, plot, genre, cast and director text. When `movie_image` comes back empty, the Picasso load with that empty `posterUrl` probably throws. The catch swallows it, so none of the text is ever set. Separately, the Volley `onErrorResponse` is empty, so a failed fetch gives the user no feedback.

I could special-case an empty URL. Instead I'll move the Picasso call to after all the text assignments. That way any Picasso failure, not just the empty string, still leaves the text in place. The `movie_loading` placeholder is set before the try, so it stays visible when no poster loads. For the error path I'll show a long Toast with the existing `R.string.not_online`, as I'll also do on the series screen.

A test should return info with an empty `movie_image` and assert that the plot and name are shown. It should then open a movie whose fetch fails and wait for the latest toast to read the `not_online` text.